The album date screen, and the other picture screens that share its grid view, decide whether the user is in multi-select mode by comparing against bare numbers: 1 means normal browsing, 3 means selecting. Nothing in the code says what these numbers mean, so readers depend on nearby comments, and one mistyped digit would quietly break back-press, long-press or share handling. The mode checks should use clearly named values shared across these screens. Behaviour must stay exactly the same: same entry into selection, same exit, same events.

Right now `AlbumDateFragment` checks `pictureView.getMode() == 3` in several places. It does this when a file-change event arrives (both error-code branches back out of selection), in the `ShareBackEvent` subscriber, in `onItemClick`, in `onSupportVisible` and in `onBackPressedSupport`. It also checks `pictureView.getMode() == 1` in `onItemLongClick` before calling `switchMode(3)`. `switchMode` itself tests `mode == 3` to unregister the fragment touch listener, show `fwTaskBar` and vibrate. `getMode()` falls back to returning 1 when `pictureView` is null. The meaning of these numbers only shows up in comments, such as "A long press enters selection only from mode 1".

The cause is simple. The mode is a plain int shared between the fragment, `pictureView` and, in sibling fragments, `titleBar`, and no named values were ever attached to it. `EvenFilePictureFragment`, `GroupPictureFragment` and `AlbumMonthFragment` repeat the same literals, so the fix is wider than this file. I'll use a small holder, `EditState` in the filemanager package, with `STATE_NORMAL` and `STATE_EDIT`. I'll import it in each of these fragments and replace every 1 and 3 that stands for a mode. The constants must equal 1 and 3 exactly, because `pictureView` and `titleBar` still store and compare raw ints internally. Those views probably have their own literal checks that still need a look.

I considered an enum, since that is the usual answer to magic numbers. But `switchMode(int)`, `getMode()` returning int, and the `onItemLongClick` callback that passes an int `mode` all work on ints. An enum would mean changing those view and listener signatures and converting values at every boundary. That is a much larger change for the same readability gain. Int constants keep the fix mechanical and leave behaviour alone.

There are some edge cases. In this fragment the long-press guard is "mode is normal". In `AlbumMonthFragment` and `GroupPictureFragment` it is "mode is not edit". These only differ if some third mode value exists. I'm keeping each guard as it is, expressed with the named constant, and not unifying them, because this is meant to be a pure rename. The null-`pictureView` fallback in `getMode()` becomes `STATE_NORMAL`, which keeps the same value. I'll leave the existing comments that say "mode 1" and "mode 3" alone. They still match the constant values.

Other places need the same treatment. `EvenFilePictureFragment` has its `onClickEdit`/`onClickCancel` handlers and back handling. `GroupPictureFragment` has its edit, cancel, item click, long press and back paths. `AlbumMonthFragment` has its click, long press, change-event and share-back subscribers and its own `switchMode`. More files probably use the same literals and should be searched for `switchMode(` and `getMode() ==`. I should only touch numbers that are actually mode values, not unrelated 1s and 3s such as `event.errorCode == 1`, which stays as is.

A test should pin down that `STATE_NORMAL` is 1 and `STATE_EDIT` is 3, so the views keep agreeing with the fragments. It should also cover behaviour. A long press from normal mode enters edit, toggles the pressed item and posts `EditStateEvent(true)`. Back in edit mode switches to normal, posts `EditStateEvent(false)` and returns true. Back in normal mode falls through to the default handling. A `ShareBackEvent` received while editing leaves selection.